The app-picker screen for an app filter has to list the installed apps in label order. It must read them off the main thread and wait for the result before it builds the rows. Today UsageQuery has no way to run an arbitrary body on a given coroutine dispatcher and return its value. Without that, the screen cannot load the list this way.

UsageQuery today has a helper that wraps a body in a database transaction on a RoomDatabase and ends it in a finally. That helper needs a database, and the new picker's load does not touch one. Its ListLoader copies the apps from LauncherModel and sorts them by label when mode is 2. It needs to run on the IO dispatcher and hand the list back synchronously, because show() builds the rows right after. So I'm adding a query overload that takes a CoroutineDispatcher and a Function0 and calls BuildersKt.runBlocking with that dispatcher as context.

The readOnly and inTransaction parameters stay so the call shape matches the database variant, but they have no effect here. The doc comment says so. runBlocking declares InterruptedException, so I rethrow it as IllegalStateException. Any exception the body throws propagates unchanged. Blocking the main thread is intentional here. A test should check that the body's result is returned, that an exception from the body reaches the caller, and that the body runs on the given dispatcher.